The navigation destinations and composables still use the project's own unit type, core.oOOoOOO0 with its OooO00o singleton, as the "no value" result. Examples are SetNicknameSheetDestination's parseNavArgs and its restart callback, and the content lambda type in RenderContent. They should use Kotlin's standard Unit everywhere, so these signatures match Kotlin callers and the rest of the codebase, and no longer depend on a separate, unclearly named type.

Right now SetNicknameSheetDestination imports core.oOOoOOO0. parseNavArgs ignores the bundle and returns oOOoOOO0.OooO00o. RenderContent takes an OooOO0_2<oOOoOOO0>, and the RestartBlock returns that same singleton after rerunning RenderContent with i | 1. Nothing depends on the identity of that singleton beyond being "the unit value", so I can swap the import for kotlin.Unit, change the generic argument to Unit, and return Unit.INSTANCE in both places. I considered keeping the old type around as an alias, but a straight rename is clearer. SettingPage, TagSelectorKt, TextLayoutKt, TickMarks and ListItemContent (which used o0OoooO.oOOoOOO0) are migrated the same way. Partial migration would break the build: NavDestination's declared signature for RenderContent, and every caller passing content lambdas, must agree on Unit. I still need to check those interface declarations and the remaining users of oOOoOOO0. Behaviour must stay identical: the bundle is still ignored and the restart flag logic is untouched. A test should check that parseNavArgs returns Unit.INSTANCE for both null and non-null bundles. It should also check that recomposition restarts still reinvoke RenderContent.